The QA hook driven by `VZ_QA_MINIMIZE_AFTER` calls a window helper whose name says it restores the window. It actually sets the ICONIFIED bit and minimizes it. That misleads anyone reading the main window setup or debugging minimize and restore behaviour.

The main window code also mixes fully qualified names (`java.awt.Frame`, `androidx.compose.runtime.MutableState`, `LaunchedEffect`, the AWT state listener) with imported short names, which makes it harder to read.

I want the helper's name to match what it does, and the window code written consistently with imports. Runtime behaviour must stay unchanged.

When `VZ_QA_MINIMIZE_AFTER` parses as a number, `MainWindowContent` launches `scope.restoreWindowAfterDelay(minimizeAfter)`. That extension waits `sec * 1000` milliseconds and then ORs `Frame.ICONIFIED` into `extendedState`. Its own KDoc already says it minimizes, so only the name is wrong. I'll rename it to `minimizeWindowAfterDelay` and update this single call site. A project-wide search should confirm there are no other callers. While I'm in the helper, the `this.window` qualifier is redundant inside a `FrameWindowScope` extension, so plain `window` is enough.

The rest of this file is readability work. I'll import `java.awt.Frame` and `java.awt.event.WindowStateListener`, then use the short forms in several places:
- the constructor parameter types for `windowVisible` and `mainWin`;
- the un-iconify mask `extendedState and Frame.ICONIFIED.inv()`;
- the state listener and the initial `VzLive.minimized` push;
- the `LaunchedEffect` that calls `recordMainWindow`.

Other lines already use `LaunchedEffect`, `DisposableEffect` and `remember` unqualified, so those imports probably exist. `MutableState` also needs an import, and I have to check that it is there before dropping the qualifier. I am not adding a local typealias or wrapper, because plain imports are what the rest of the project uses.

Nothing about behaviour should move. The restore path still clears only ICONIFIED and keeps bits like MAXIMIZED_BOTH. The minimize path still ORs ICONIFIED in, so other state bits survive. An unset or non-numeric env value still yields null and schedules nothing. The listener still fires only on changes, and the explicit initial assignment still covers a window that starts iconified. `RemoveWindowStateListener(scope, sl)` remains the dispose result.

Sibling files get the same treatment: short imports for `WindowFocusListener`, `DisposableEffectResult`, `Image` and `RoundRectangle2D`. In the PC scan, the misleading `days` variable becomes `months`, and duplicated KDoc paragraphs are dropped.

A test for the helper should pin down two things: after the delay ICONIFIED is set, and a prior MAXIMIZED_BOTH bit is still present. A test of the content should confirm that a null `minimizeAfter` launches nothing. Beyond that, compiling is the main check for the import changes.